In PlayerProfileTest, the test that restarts MainActivity leaves the restarted activity alive once it finishes. Its observers of shared application state can then react during later tests and make them flaky or wrong. The restarted activity should be fully torn down before the test ends.

Right now the test builds the restarted MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped. The activity stays resumed after the test. It is a hub that probably observes shared state, such as TorriNiaApplication's preset player or forwarding. That means it can keep responding when later tests change that state, even though the test clears presetPlayerForReservation at its end. A lifecycle that never ends like this is a likely source of cross-test interference.

I'll keep the ActivityController from setup() in a local, take main from it as before, and after the assertions and the reset of presetPlayerForReservation, drive it through pause().stop().destroy(). Walking the normal lifecycle lets observers registered in onStart or onResume unregister the way they do in production. Calling destroy() alone would skip those callbacks. A short comment will say why the teardown is there. Nothing else in the test needs to change. Tests that run after this one are what shows whether the teardown works.